The model classes that parse config and module JSON still reach the drax helpers through the JsonUtils and ParcelUtils holder objects. Callers should use drax's top-level helper functions instead, so parsing code reads more directly and matches how other call sites already use drax, such as writeParcelList.

WaysToWatch's JSON constructor reads logoUrl, description and contentDescription through JsonUtils.jsonString, inside a try that catches JSONException and logs through Groot. Sibling classes such as MoreWaysToWatchItem, BrandLogo, About, Prompt, Event and Sunsetting use the same JsonUtils and ParcelUtils qualifiers. Prompt already imports writeParcelList as a top-level drax function, so the package probably offers top-level forms of these helpers too. I'll switch each call to the plain jsonString and import it by name rather than keep JsonUtils alongside the new style.

The argument order and keys stay the same, and so does the catch that logs "Error parsing Footer" even though this class parses WaysToWatch. I'll leave that message alone to keep the change mechanical. Behaviour should not change as long as the top-level jsonString returns and throws exactly what JsonUtils.jsonString did, which I still need to confirm in drax. A test should build WaysToWatch from a JSON object with all keys, some keys missing, and a null value, and check that the fields come out the same as before.